The passenger-fare booking test resets the trip state machine from outside and then re-enters both addresses, which is not how a rider behaves. The test should get back to the passengers chip by pressing back, the way a rider would. It should then ask for the same route's proposals again, so that it checks the real flow.

Right now the test asks for proposals once for a single rider, then calls TripStateMachine.reset() and runs askForProposals again with VILLA_MARINA and SEA_TERMINAL. A reset from outside skips the real back navigation, so the test never checks that going back keeps the chosen addresses and that the passengers chip works on the drop-off step. Instead I press back on the activity, which should probably leave the rider on the drop-off step with both addresses still set. I then adjust passengers there and tap btnSetDestination to request proposals again, rather than typing the addresses a second time.

After tapping Done, the chip's text may not update until the next composition. So I recompose before checking that "3" appears. The fare assertion stays as it is: each passenger after the first adds half the fare, and the booking fee is paid only once. If back lands somewhere other than the drop-off step, the "1" tap fails, and that failure is worth seeing.